The tour model classes, starting with ToorSecModel and its nested DataBean and CommentBean, mark each field's JSON key with an annotation named c_2 from a package called b.g.b.a. Nobody can tell from the code what that type is or whether the JSON parser honours it. If it does not, snake_case keys such as date_from, hotel_id or r_1 may never reach their camelCase fields. Each field should carry its JSON key through the JSON library's standard field-name annotation, so the mapping is clear to readers and dependable at runtime.

Today ToorSecModel holds a data list and an int total. Its DataBean has about twenty string fields, and its CommentBean has author and rating fields. Every field carries c_2("key"). Many keys differ from the Java names: date_from maps to dateFrom, teh_tell to tehTell, and r_1 to r1. So the annotation carries the whole mapping, and without it those fields would stay null.

The trouble is the annotation type itself. Its name, b.g.b.a.c_2, is unclear, and nothing in the file explains it. Its use, a single string naming the wire key, matches Gson's SerializedName. These models are probably read and written with Gson, but I'll confirm where they are deserialized. If Gson is the parser, it only recognises its own annotation. I'm switching the import to com.google.gson.annotations.SerializedName and leaving every key string exactly as it is.

I could drop the annotations and rely on a Gson field naming policy that lowers camelCase to underscores. That breaks on r1 to r_1, where the underscore sits before a digit and not before a capital. It does not break on the misspelled keys in sibling models, such as fligraht_class, alirline_name and agancy, because the Java field names carry the same spellings. Renaming the Java fields to match the keys would spread snake_case through the getters. Explicit per-field annotations keep each key verbatim and leave the public API untouched.

The edge cases are mostly about what must not move. Key strings stay byte-for-byte the same, odd spellings included. The field types stay the same, so price, exprice, id and hotelId remain strings and total remains an int. Serializable on the classes is untouched. A list that is never set stays null, and that differs from an empty list, just as the comments describe.

The same swap is needed in ToorSpicialModel, OutToorModel and HotelDetModel, and probably in further model classes in this package. After that, I'll search the project for any remaining reference to b.g.b.a.c_2 and confirm Gson is a declared dependency. A test should deserialize a sample JSON body with keys like date_from, hotel_id, to_city and r_1 into ToorSecModel. It should check that the matching getters return those values and that total comes through as an int. It should also check that a missing data key leaves the list null while an empty array gives an empty list, and that serializing back emits the snake_case keys.